In the no-disturb settings screen, the private helper methods have names that say the wrong thing. The one that finds the widgets is called ensureLoginToken. The one that reads the saved no-disturb values into the widgets is called releaseResources. The one that attaches the listeners is called saveFragmentState. Anyone reading onCreate, or the comment in pickTime that points back to the loading step, is misled about what happens. The helpers should carry names that describe what they do, so the screen reads correctly. Nothing about its behaviour should change.

Today onCreate sets the layout and calls three private helpers in order. ensureLoginToken sets up the toolbar and looks up disturbSwitch, beginTimeItem and the other items. releaseResources reads "no_disturb" and the stored begin and end times from prefs into those widgets. saveFragmentState attaches the switch and time-picker listeners. None of them touches a login token, frees anything, or saves fragment state. The comment above each method in Chinese already says the right thing: initialize widgets, initialize widget state, set listeners. Only the method names are wrong.

I'll rename them to initViews, loadSettings and bindListeners, to match those comments and the order in onCreate. I'm picking these names because the sibling settings activities get the same treatment. The message-notify and security screens use the same three names for the same roles, the permission screen uses initViews and bindListeners, and the help screen uses initViews. In the security screen the misnamed request for leaving a company becomes leaveOrg. Using one set of names across the settings screens matters more than fitting each name to one file.

The comment in pickTime refers to releaseResources as the place where the "no_disturb_begin" and "no_disturb_end" keys are read. It has to say loadSettings, or it will point to a method that no longer exists. The methods are private, so no caller outside this class can break, though a search for the old names elsewhere is still worth doing. The call order in onCreate and every method body stay exactly as they are. There is no new behaviour to test. A build, plus a check that the screen still shows the stored times and defaults to 23:00–08:00 with the switch off, is enough.